The splash screen can leave a user stuck or quietly signed out. If her profile has a data-confirm value other than 0 or 1, or no patient type, the splash opens no screen at all. If the server cannot be reached or answers with an unexpected HTTP error, the splash just sits there with its progress indicator and says nothing. Wanted: any non-zero confirm value counts as confirmed and opens the main screen. A missing patient type opens the patient-state choice. A failed or erroring profile request keeps her signed in and shows a message. Tests should pin all of this down.

Right now the delayed task in `SplashActivity` calls `getProfile()` when an access token is stored, and routing depends on `patientType` and `dataConfirm`. The branches only check `dataConfirm == 0` and `dataConfirm == 1`, and only `patientType` 1 and 2 and so on, so a value of 2, or a type of 0, falls through and nothing opens. In the callback, a non-200 body status or an HTTP 401 signs her out. Other HTTP errors leave the splash open with the progress showing and no message. I still need to check what `onFailure` does today. I am changing the routing so that the `else` after `dataConfirm == 0` goes to `MainActivity`, and a `patientType` of 0 opens `StateActivity`. Both failure paths should show a toast and leave the token alone. This seems better than adding more explicit values, since the server may send other confirm values.

For the tests I am adding two cases to `SplashActivityTest`. The first updates a paid user's patient with `setDataConfirm(2)` and expects `MainActivity`. It then sets an empty patient type, which probably ends up as 0, and expects `StateActivity`. The second goes `offline()`, opens the splash, idles the main looper for the three-second delay, waits for the "ارتباط با سرور برقرار نشد !" toast, and checks that the access token is unchanged. It then points `shefa.baseUrl` at a `v2/` path so the request gets an HTTP error rather than a network failure. It opens a second splash, waits until the toast count reaches 2, and checks the token again.

That second splash creates a risk. The first splash's pending runnable could still fire and navigate, and the test asserts that the first splash started nothing. So I am moving the `Handler` into a field and clearing its callbacks in `onDestroy`. That way a splash that is left before its delay runs opens nothing afterwards.